The crop flow calls into the cropper library through short, unclear names. In the order screen, the check that decides whether to request storage permission is just `CropImage.a`. Readers cannot tell what it checks. The call sites should use the library's descriptive method names, with the behaviour left exactly as it is.

In the order fragment, after the captured image is copied, the code calls `CropImage.a(getContext(), resultUri)`. When that returns true, it requests READ_EXTERNAL_STORAGE with request code 201, and the crop starts from the permission callback. Otherwise the crop starts right away. The comment has to explain what `a` means, which shows the name carries no meaning on its own. I am switching to `CropImage.isReadExternalStoragePermissionsRequired`, which names the same check. That keeps the permission array, the code 201 and the branch structure unchanged. I am also rewording the comment so it no longer refers to the short name.

The save listener has the same problem with `cropView.b` and `f.a`, so it moves to `getCroppedImage` and `CropImage.toOvalBitmap`, plus an import. Other call sites probably need the same sweep, and I still need to check them. A test should confirm that permission is requested with code 201 exactly when the check returns true.